On the visual canvas panel, Select All, Deselect, Duplicate and right-clicking an object all fail with an exception, so none of these everyday editing commands can be used. In marquee mode, Select All, Deselect and Duplicate should work on the selected image pixels. Outside marquee mode, Duplicate should copy the selected canvas members as one undoable step that selects the copies, optionally nudged down and right so they don't sit exactly on the originals. A right-click should select the clicked object and show one contextual menu built from the editors currently on screen.

Right now `selectAll`, `unselect`, both `duplicateSelection` overloads and `showContextualMenu` in `VisualCanvasPanel` each throw `UnsupportedOperationException`. Every menu command or mouse gesture that reaches them ends in an exception instead of doing anything. The surrounding pieces are mostly in place. The frame's `add(VisualMember[], Point2D, int, boolean, boolean, boolean)` performs an undoable `AddAction` that selects the new members. `Editor.updateContextualMenu` can contribute an editor's object-menu items to a popup. So the panel mainly needs to route these calls correctly.

For the three pixel-level commands, the panel only owns the selection when it is in `MARQUEE_MODE`. I'll fetch the `MarqueeListener` from the document editor, keyed by its class name, and delegate to it. `selectAll` and the no-argument `duplicateSelection` return false outside marquee mode, which leaves the caller, probably the frame, free to fall back to selecting or duplicating document members. `unselect` clears the marquee only in that mode, but always repaints the content panel. That means `MarqueeListener` needs `selectAll` and `duplicateSelection` methods, and their bodies still have to be written there. I also need to confirm the listener is always registered under that key whenever marquee mode is active, because otherwise the lookup returns null.

For member duplication I considered building an `AddAction` directly in the panel, but `frame.add` already handles insertion index, undo, selection and the locked-canvas case. Cloning and handing the copies over keeps a single add path. I'll clone each selected node that is a `VisualMember`. When `offset` is true I translate the clone by a fixed small amount, `DUPLICATE_OFFSET` of 10 canvas pixels, so it shows beside its original. The copies go through `frame.add` with type 1, which I mean as "pasted". There is no location and no centring or resizing, so they keep their own positions, and the step is not transparent. Keeping `offset` as a parameter lets paste-like callers place copies exactly over the originals. Edge cases: selected nodes that aren't members are skipped, and if nothing qualifies, `frame.add` is not called at all, so no empty undo step appears.

For the contextual menu, if a popup is already visible I return true and do nothing, so only one menu shows at a time. If the clicked component is selectable and not already selected, it becomes the single selection first. That way the editors' items act on what the user clicked, not on a stale selection. Then I build a `JPopupMenu` and let every editor from `frame.getEditingPanel().getObjectEditors()` whose `shouldShow()` is true add its items. Each editor gets the clicked component and the click point converted to abstract coordinates. If the menu ends up empty I return false so the caller can treat the click normally; otherwise I show it on the content panel at the mouse location.

This needs `JPopupMenu` and `Editor` imports. The `Editor` defaults to keep in mind are that `useContextualMenus()` returns true and `isIncludingContextualMenuSeparator()` returns false. So by default editors add their object-menu items without separators, unless a subclass overrides those methods.

Tests should pin down the following:
- Duplicating with `offset` true moves each copy by exactly 10 in x and y while the originals stay put.
- With `offset` false the copies sit exactly on the originals.
- Non-member nodes are ignored, and an empty result leads to no `add` call.
- `selectAll` and the no-argument `duplicateSelection` return false outside marquee mode.
- `showContextualMenu` selects an unselected clicked component, returns false when no editor adds items, and returns true without opening a second menu while one is visible.